The FIDO registration handler still uses the old callback style: it expects a wrapped JSON result object for both success and failure, parses the server reply with the old response model, and starts the UAF client through the old launcher. The relying-party SDK we now build against delivers the raw response string on success and a request URL plus a structured error on failure. Registration should work against that SDK: parse its response envelope, start the registration operation with the right request code, report the server's result code on rejection, and log failures with their URL, error code and message.

Right now FidoRegisterHandler implements FeatureCallback. onPrepared and onFinished both take a JsonResponse and pass it into dispatchEvent. On the success path it casts payload[0] to JsonResponse and reads its json field. It parses that into AuthResponse2 and checks status.success. It then takes request.uafRequest, validates it, sets AuthHandler2.opType to REGISTER, stores the request in pendingTag, and calls FidoUafLauncher.launch with UafIntentType.XR and a request code from AuthCallbackRequestCodeOffset.jl.VJk(). On rejection it calls finishOperation with status.code. The failure path logs result.json, result.type and result.getExtra().value.

The SDK's callback has a different shape. onSuccess hands over the raw response string, and onFailure hands over the URL and an ApiErrorResult. None of this fits the JsonResponse casts. The response envelope is also different: it is RpReqResponse, with a header that reports isSuccessful and getResultCode, and a ReturnUafRequest that carries the UAF request. So I'm switching the class to implement ApiCallbackString. onSuccess will pass the string, and onFailure will pass url and error as two separate payload entries. Inside the dispatcher, the success case reads the string directly, and the failure case reads payload[0] as the URL and payload[1] as the ApiErrorResult. The dispatch method is no longer part of any interface, so it loses its @Override annotation. I still need to check whether anything calls dispatch directly.

For launching, I'm using the SDK's ClientHelper.callFidoUafClient. It takes UafIntentType.UAF_OPERATION and AuthCallbackRequestCodeOffset.CLIENT_REGISTER.toRequestCode() in place of the unclear XR and jl.VJk() values. The activity-result handler that matches the request code probably also needs to agree with CLIENT_REGISTER, so I'll review it. The last argument to the launcher stays (short) -1. I could keep the old launcher and convert the new response into the old model, but that would keep two models alive for no gain. The sibling handlers (FidoConfirmHandler, UafAuthLauncher, FidoAuthHandler) are moving to the same callback and envelope, so this one should match them.

AuthHandler2 needs to expose pendingRequest and logTag in place of pendingTag and TAG. Those renames belong to the same body of work, and I should confirm that every other reader of the old names is updated too. The failure log keeps its decoded prefix and separator untouched. Only the values between them change, to the URL, error.errorCode and error.errorMessage.

The network guard also needs attention. The failure branch currently only reports and finishes when NetworkInfoHelper.isUnmetered() is true. That asks whether the connection is unmetered, which is the wrong question for deciding whether a server error is real. The check should be NetworkStateUtils.isDataConnected(activity), i.e. whether there is a data connection at all. An exception while building the log line must still be caught and logged, and finishOperation must still run with -1 afterwards.

Tests should cover the following. A response with a successful header validates the request, sets opType to REGISTER, stores the UAF request in pendingRequest, and calls the client with UAF_OPERATION and the CLIENT_REGISTER request code. An unsuccessful header calls finishOperation with the header's result code and the register-fail message. Malformed JSON, or a request that fails validation, ends in finishOperation with -1. When a data connection is present, onFailure logs the URL, error code and message, then finishes with -1.